Several dialogs in the window helper (the image and link context menus and the download prompt with its tutorial overlay) call the dialog library through cryptic one-letter methods. Nobody can tell what is being read or configured. I want these calls expressed through the library's readable API, matching the rest of the codebase, without changing how any dialog looks or behaves.

For both the image and link menus, the code builds a MaterialDialog, then calls h() on it twice to get the title text view, capping it at 3 lines with an end ellipsis. The download prompt finishes its builder with b() and passes i(), cast to ViewGroup, to TutorialOverlay as the host for the tutorial steps. Those names say nothing. The same dialog API is being spelled out in other places too: getCustomView in the download options dialog, build/title/positiveText in the seek bar and confirm dialogs. So I'll use getTitleView(), build() and getCustomView() here for consistency. It is a pure rename, and the title truncation, overlay target and show order stay the same.

I'm limiting this to those call sites. The chained .a(options), .a(callback) and trailing .b() on the menu builders stay as they are for now and probably deserve a later look. One edge case is the ViewGroup cast: getCustomView() returns whatever custom view the download-prompt builder sets, so I should confirm that builder always sets one and that its root is a ViewGroup. A check should confirm that long titles in the image and link menus still stop at three lines with an ellipsis, and that the tutorial overlay still appears over the download prompt's content.